Several generated-style serializers for our response models, including the Dota player-heroes one, cannot be used with kotlinx.serialization today. They implement the library's GeneratedSerializer and take its Decoder, but their descriptor, child-serializer array and structure-reading calls rely on types and methods that are not part of that library's API. These serializers should work with kotlinx.serialization so the models can be decoded from JSON through the normal library path. Decoding behaviour must stay the same: every field optional and nullable, absent fields left null, and unknown element indices rejected.

Right now the Dota player-heroes serializer builds its descriptor as a `RecordDescriptor` named after `CyberDotaPlayerHeroesResponse`, with five elements, each added with `addElement(name, true)` so each one is optional. `childSerializers()` returns a `Codec[]` of nullable wrappers from `BuiltinSerializersKt.getNullable`: three strings, then a double, then an int. `deserialize` gets a `FieldReader` from `decoder.beginStructure`, calls `readTag` in a loop, and reads each element with `readMessageField`, passing in the previous value. It ORs a bit into `i` for each field it sees, stops when the tag is -1, calls `endRecord`, and hands the mask and values to the `CyberDotaPlayerHeroes` constructor.

The problem is that the class is written against kotlinx.serialization: it implements `GeneratedSerializer` and takes a kotlinx `Decoder`. In that library, `beginStructure` returns a `CompositeDecoder`, `getNullable` returns a `KSerializer`, and `childSerializers` is declared to return `KSerializer[]`. `Codec`, `FieldReader` and `RecordDescriptor`, and the methods called on them (`readTag`, `readMessageField`, `endRecord`), do not match that contract. So the class does not fit the interface it claims to implement.

I could add thin adapter types carrying those names and forward them to the library. That would only add a layer that nobody needs. I would rather use the library's own types throughout: `PluginGeneratedSerialDescriptor` for the descriptor, `KSerializer` for the child array, and `CompositeDecoder` for the structure reader. The matching calls are `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I pick the nullable element decoder, not the plain serializable one, because every field here is nullable. It also takes the previous value, which is how the current code already passes each field's old value back in. I keep the extra imports next to the existing ones.

The control flow stays exactly as it is. Index 0 is still handled in the outer else branch, and indices 1 to 4 are handled in the nested chain. Any other non-negative index still goes to `ThrowHelper.throwUnknownField`. A -1 still clears `hasMore`, and the bits 1, 2, 4, 8 and 16 still line up with name, image, imageS3, winRate and matchesCount. The descriptor's serial name and the optional flag on each element stay the same, so existing payloads decode the same way. The order in `childSerializers` must keep matching the descriptor indices. The serialize side already uses `CompositeEncoder`, but it probably still needs a look for the same kind of mismatch.

The same mismatch appears in the other serializers. FatalFuryRoundResponse, OpenBettingMessage and MatchProgressResponse need the same switch to the library's descriptor, serializer and composite decoder types. In MatchProgressResponse, the lazily resolved list serializer cast also needs to target `KSerializer`, and that file needs `Encoder` imported. There are probably more files with the same pattern, so I will search the project for any remaining references to the old names.

A test should decode a JSON object containing only some of the five keys. It should check that the present values come through and that the absent ones are null, which is the mask's job. An empty object should give an all-null model, and an explicit null should decode as null. A round trip through encode and decode should keep the values. Similar tests for the other three serializers would confirm that their element ordering still matches their descriptors.